Several Robolectric test classes reach into CarPurchaseTest, which is itself a test class, for general screen helpers: starting the app from a push, opening a car policy, typing into fields, tapping, reading text and settling. VipAutomateTest calls CarPurchaseTest.type to fill the existing-policy and owner forms. Tests should not depend on another test class, because then one test's file decides what every other test can use, and every other test breaks when that file changes. These shared steps should live in one neutral helper that any test can use, and the tests' behaviour should stay exactly the same.

Right now VipAutomateTest imports com.torbevan.fusepro.carstep.CarPurchaseTest only to call its static type(activity, id, value). That method sets the EditText's text and then settles the looper. The same class also holds start, carPolicy, settle, click and text, and PolicyPaymentTest, BuySteps and others import them from there. The root problem is that CarPurchaseTest became a helper library by accident. I'm moving these helpers into Screens in com.torbevan.fusepro, since WebPageTest already uses that class.

In VipAutomateTest the only dependency is the typing helper. I'll swap the import for com.torbevan.fusepro.Screens and call Screens.fill where it used CarPurchaseTest.type: edPolicyNumber, edCarValue and edPlate on the existing-policy screen, and the six car_sp4_ed_* fields on the owner screen. The name fill reads better than type next to press and choose. The behaviour has to stay identical, meaning set the text and then settle. The assertions that follow rely on it, such as the "IDR 3.475.000" total and the bs2_btn_next / bs4_btn_next navigation, because they expect the fields to be committed before the press. The calls could be static-imported, but keeping the Screens. prefix makes it clear which helpers are shared and which are local to this class, like press, choose and date.

Other code has to change at the same time: CarPurchaseTest, PolicyPaymentTest and BuySteps need their imports repointed, and the helpers must be removed from CarPurchaseTest only once nothing references them there. I still need to look for any other test that calls CarPurchaseTest.type. No new test is needed. The existing VIP automate flow passing unchanged is the check that fill behaves like the old type.